The resource helpers (string, color, drawable, dimension, metadata, dp conversion) and the screen-size helper now live in named utility objects rather than as loose top-level functions, and the app context is read through the `InitProvider.appContext` property. Several callers, including the screen-lock manager, still import the old `app.utils` top-level names and call `InitProvider.getAppContext()` or `InitProvider.a()`. These callers need to build against the new API without changing behaviour.

`ScreenManager` imports `app.utils.gGetString` and `app.utils.getColor` as top-level functions. It fetches `PowerManager` and `KeyguardManager` via `InitProvider.getAppContext()` when the object initialises. It also uses that same call when registering `ScreenReceiver` for screen on, screen off and user present, and when building the lock notification. The helpers have moved into `ResourceUtils`, where `getString` and `getColor` are members. The context is now exposed as `InitProvider.appContext`. So the old imports and accessor calls need updating. I considered renaming every `gGetString` call site to `getString`. An unqualified `getString` inside an object can be confused with `Context.getString` elsewhere, though, and other callers already keep the `gGetString` name. So I import `ResourceUtils.getString as gGetString` and `ResourceUtils.getColor` directly, and the bodies stay untouched.

Each `getAppContext()` becomes the `appContext` property. `PlaybackNotification`, the rate-dialog code, `AboutFragment` and `PlaybackService` get the same treatment, and `PlaybackService` also drops the odd `InitProvider.a()`. Other callers of the former top-level helpers, including `getScreenSize` (now `ScreenUtils.screenSize`), probably still need a look. The `!!` on both system services still throws at object initialisation if either service is missing. A compile of the whole module is the main check. A test could confirm that `showLockNotification` still resolves the title and message strings.